The activity-result handler in MainActivity branches on bare numbers: 100001, 100002, 100003 and 203. Nothing in the code says what these numbers mean, or which caller's request each one answers. If someone renumbers a request on the sending side, the branch that handles it can stop matching and nobody notices. The handler should instead name the photo-picker, camera, file-upload and crop requests it handles. It should keep matching exactly the requests it matches now.

Today onActivityResult tests requestCode against literals. 100001 and 100002 take the photo and camera selection path. 100003 takes the upload-files path. 203 is the crop result, read through CropImage.getActivityResult. The numbers are duplicated wherever the requests are started, so the two sides are tied together only by convention. The plan is to compare against IMRequestCodes.TAKE_PHOTO_REQUEST_CODE, TAKE_PHOTO_CAMERA_REQUEST_CODE and UPLOAD_FILES_REQUEST_CODE, imported from the imcore package. The crop branch should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own constant, rather than a mirrored local copy. That way the check follows whatever the library actually sends. The 1008/1003 branch I leave alone for now.

The key edge case is that behaviour must not shift. Each constant needs the value of the literal it replaces. The crop constant needs to equal 203, and that is worth checking in the library rather than assuming. The IMRequestCodes values must also stay apart from the other codes this handler switches on. Alongside this, the permission and picker calls in IMModule and UtilsModule move from literals to named MainActivity codes. Those names probably need declaring in MainActivity with their old values. The places that launch the 10000x activities probably need a look too, so they use the same constants. A test should send each named code to onActivityResult and check that the intended branch runs. It should also check that each constant equals its former literal.